When another anchor links in, the live screen has no way to tell the camera view to resize its preview. It also cannot show a split-screen background, or find out where the preview sits on screen. Link-mic layouts need these, so the overlay lines up with the camera image.

LiveEvent is a holder of small static classes that serve as bus messages: StarShowCancelInvite, StartLiveStream and the others. None of them covers multi-link layout. When a link starts or ends, the camera screen cannot be told to shrink or restore the preview. There is no message to set or clear the split-screen background, and no way to ask the camera screen for the preview rectangle. I want to add events rather than have the link code reach into the camera fragment. The bus already decouples these screens, and the related privilege requests in LiveInterface go the same way.

The background event carries a Drawable and allows null. Null means no link is laid out and the background should be cleared, so receivers must handle that case. UpdatePreviewSize carries a boolean isLink, true while a link shares the screen. The rect query is a request/callback pair, because the camera screen owns the preview. The callback's Rect may be empty if the preview is not yet laid out, so callers probably need to check for that. The subscribers and posters live elsewhere and still need writing. A test should post GetPreviewRect and confirm a GetPreviewRectCallback comes back. It should also check that a null drawable clears the background.